In the transfer screen's phone-number watcher, `afterTextChanged` copies its `Editable` parameter into a local alias before using it. The alias adds nothing and makes the method harder to read. Clean it up so the parameter is used directly, with behaviour left exactly as it is.

Right now `afterTextChanged` assigns `s` to a local `etable` and then reads only from `etable`. It checks the length, turns `listLayout` white when the length is exactly 1, and shows `hintLayout`. It stores the text in `phone` and builds the "给 … 转账" hint. The alias points to the same object as `s`, so it carries no state of its own, and the unclear name just makes the reader pause. I'll drop it and read `s` everywhere.

This is purely a readability change. The conditions stay `length() > 0` and `length() == 1`, the colours and the hint string stay identical, and the else branch that restores the grey overlay when `inSearch` is set is not touched. No other code refers to the local, since it is scoped to this method. A test should confirm that typing one character makes the list white and fills the hint and `phone`, and that clearing the field in search mode brings the grey back, the same as before.